The color-picker adapter in the text editor fragment is hard to read. Its bind, create and item-id methods use a bare `i` for arguments that mean quite different things, and the oval swatch drawable is held in a local variable named like a member field. Someone reading the click handler cannot easily tell which index is the bind-time position and which is the holder's current one. Rename these to clear, conventional names so the adapter reads plainly. Swatch drawing, selection ring, tap handling and item IDs must behave exactly as they do now.

In onBindViewHolder, `i` is the bind position. It decides whether the selection ring is shown: VISIBLE when it matches selectedColorIndex, INVISIBLE otherwise so the grid does not shift. It also picks the swatch color from `colors`, and the click listener captures it. In onCreateViewHolder, `i` is the view type and is never used, while `viewGroup` is the parent passed to Util.inflate. In getItemId, `i` is again a position, and the method returns 0L whatever it receives. The oval ShapeDrawable is stored in `mDrawable`, and the `m` prefix wrongly suggests a field.

The trouble is that one letter stands for a position in two methods and a view type in another. Inside the click handler this matters. selectedColorIndex comes from viewHolder.getAdapterPosition(), while the color passed to applyTextColor, or stored in textColor, comes from the captured `i`. The existing comment points this out, but the bare letter hides it. I'll follow RecyclerView's own parameter names: `position` for bind and getItemId, and `parent` and `viewType` for create. The local drawable becomes `swatch`, which matches the comment calling each item a swatch. I'm not adding fields, helpers or a wider rename, because the aim is readability with no change in behavior.

Since `position` is captured by the anonymous OnClickListener, it has to stay effectively final, just as `i` was. A plain rename keeps that true. Every use must be renamed together: the selection check, the `colors.get` call for the swatch paint, and both `colors.get` calls in the two click branches. Missing one would leave a compile error. onCreateViewHolder still inflates R.layout.item_color with attachToRoot false and ignores viewType. getItemId still returns 0L. The swatch still takes its intrinsic width and height from R.dimen.threefive. The mismatch between the selected index and the color's source position stays exactly as it is. Changing that would alter behavior, which is outside a rename, but the new names make the difference easier to see.

There is no new behavior for a test to cover. A regression check should confirm that only the bound selected position shows the ring and the rest stay INVISIBLE. It should also confirm that tapping a swatch sets the text color to that swatch's color, both in the applyTextColor branch and in the branch that sets etForText's color directly. A clean compile already guards against a missed reference.